Right now, when an import result comes back and no folder is selected, the result handler exits before either request-code branch runs. Whatever those branches do before they stop is skipped. They should still run and decide for themselves, and still never import without a folder.

Today, after fab.performClick() and the RESULT_OK check, the handler builds a FileUtils and then returns at once if viewModel.folder is null. Only after that does it compute toDir from HideConfig.hideDir and folder.name. The early return protects the name read, but it also cuts off the requestCode == 1 branch and the other branch entirely. Each branch already returns before importing when there is no folder. So the top-level exit mainly skips whatever handling they do first, probably cleanup such as dealing with the photo written to photoPath. I still need to check that in those branches.

I'd rather keep one decision point per branch than duplicate the folder check. So I make toDir null when there is no folder and drop the early return. The risk is a null toDir reaching the import code. I need to confirm that every path that uses toDir is behind the branch's own no-folder return. A test should cover both request codes with a null folder: no import happens, no crash occurs, and the pre-return handling still runs.